The freestyle drawing state has a flag called "enabled", but it actually tracks whether a drawing is the currently selected one on the canvas. The name misleads anyone reading the canvas and view code. It should read as selection state, with no change in behaviour.

Today FreestyleState holds a boolean `enabled` with `isEnabled`/`setEnabled`. The name does not match its use. In FreestyleCanvas it is set to true when a drawer becomes `selectedDrawer` and is moved to the top of `drawers`. It is cleared on `deselect()`, when another drawer takes over, or when a selected body is tapped again and `canCancelSelected` allows it. It also feeds `wasSelectedOnDown`. In FreestyleView it decides whether handles are drawn and whether ACTION_DOWN checks handle rects. On ACTION_MOVE it returns false early when the flag is off.

So I am renaming the field and its accessors to `selected`/`isSelected`/`setSelected`. I am not adding a second flag or a wrapper, because nothing treats "enabled" as distinct from selection. Every call site in FreestyleCanvas and FreestyleView has to switch, and any other callers probably need a look too. Behaviour must stay identical, so existing tap, selection and deselect tests should pass unchanged.